The screen-settings flow in the mapping stage reads the wrong record shape. The stored settings row has the columns screenId, finderVisibility, beepEnabled, vibration, arOverlay and arOverlaySelectionAuto. The mapping still expects fields such as selectedOption, sound, copy and openUrl. As a result, the per-flag streams either fail to build against the real records or hand screens the wrong flag.

The settings model should carry the same six values the table stores. Each flag stream should deliver the flag its consumer means. The selected-type rows should map from the real record fields too. Without this, the finder, beep, vibration and AR overlay options don't behave as users set them.

The `FlowStage` mapping switches on an index and re-emits values. For index 6, it turns a `SettingsRecord?` into a `SettingsModel`, and it deliberately passes a missing record on as null rather than skipping it. It builds the model from `selectedOption`, `beep`, `vibrate`, `sound`, `copy` and `openUrl`. Indices 10 through 17 then pull single booleans out of that model. Index 7 turns `EntityRowRecord`s into `EntityRow`s with named arguments: `group`, `isRoot` and `branchIds`. Index 8 flattens those rows by `isRoot`/`branchIds`.

The real records are now in the `entities` package. `SettingsRecord` mirrors the `barcode_settings_item` columns in table order, and `ScreenQueryTask` builds both record types from cursor columns such as `screenId`, `type` and `formats`. So the old field names simply don't exist anymore, and the old meanings (sound, copy, open URL) don't match what the table holds.

I'll point the imports at `entities.*` and `model.*`. The history entry type keeps the `EntityRecord` name through an import alias, so the rest of the file needn't change. The model should hold the six stored values one-to-one: `screenId`, `finder`, `beep`, `vibration`, `arOverlay` and `arSelectionAuto`. That keeps the mapping a plain copy, with no renaming logic.

I could instead keep the old model shape and translate at this boundary. But that would leave names like `openUrl` describing a value that is really the AR auto-selection flag, which is how the confusion started.

For `EntityRow` I'll pass the fields positionally in the order id, screenId, enabled, kind, formats. The kind still comes from `EntityKind.valueOf` on the record's `type` string, which throws on an unknown value; I'm not changing that. Index 8 keeps its shape. An enabled row expands to whatever `androidx.lifecycle.W_2.F(kind)` yields, and that helper's name is unclear, so it is probably worth a look. A row that is not enabled contributes its own `formats` list.

For indices 10–17, several indices read the same flag: beep at 12 and 14, vibration at 13 and 15, and AR auto-selection at 11 and 17. Each index must match what its subscriber expects, so I still need to check the callers of those stage indices elsewhere. Other users of the old `app.model` and `app.entity` types probably need the same move.

A test should feed a `SettingsRecord` with all-distinct flag values through index 6 and check each model field. It should also pass null and expect null out. Then it should run the model through 10–17 and assert each emitted boolean. For rows, it should check that `type` becomes the right `EntityKind`, and that index 8 returns the row's `formats` exactly when the row is not enabled.